MedalScreen, the popup that appears after a race to show a platinum, gold, silver or bronze medal, still depends on the old asset, rendering, audio, vector and action helpers. The surrounding screens and the track editor now use the reorganised packages and readable APIs, so MedalScreen no longer fits the codebase and is hard to read. Please bring it in line with them. The medal reveal, title fade, sounds, confetti and sparks, and the camera shake with its glide back to centre must all behave exactly as they do today.

MedalScreen still imports AssetFile, Track, Canvas and SpriteCanvas from the app.assets and app.render packages. It also calls a static helper, q.i_2, for almost everything: its f.c field for the asset manager, d.b for loading sounds, c.b() for frame delta time, and one-letter methods for actions. Vectors are k.n_2 with fields a_4, b and c. Interpolation goes through f.g_2.k. The sibling screens now use assets.AssetFile, backend.SoundEffect, graphics.*, actions.Actions and util.Platform, so this file is the one left behind.

Most of the work is a straight mapping, but each mapping needs care because several old names are reused. q.i_2.c(0.5f) is a delay action, while q.i_2.c.b() is the frame delta, which becomes Platform.graphics.getDeltaTime(). q.i_2.e is a fade in, g a fade out, t a scale-to, u a sequence, s a run and a the action factory. I map them one call at a time and do not pattern-replace, because a single wrong fade would leave the title invisible. The sound fields change type from Track to SoundEffect and load through Platform.audio.newSound. The three play calls move to SwipeRaceGame.audio.playSoundThen with the same volumes of 0.6, 0.4 and 0.35 and a null callback. The shake's random offsets now come from SwipeRaceGame.random and no longer from a field named httpManager, which was a confusing home for a number generator.

The camera code needs the most thought. The shake reaches the camera through stage.A().camera.position, which is a math.Vec3. The return glide records cameraPos from that position and sets cameraTarget to half the stage size. I replace the old four-argument f.g_2.k with math.MathHelper.lerp(from, to, alpha). The old call passed the target first and the current position second, so I need to confirm that helper's argument order. The new call must move from cameraPos toward cameraTarget as lerpProgress rises. If the order is reversed, the camera will drift away from the centre.

I keep the idle marker as it is. A cameraPos of all zeros means no return is in progress, and both vectors are zeroed once lerpProgress reaches 1. The lerp writes back into cameraPos each frame, so the start point moves too. That shapes the easing curve, and I want it unchanged. A medal of 4 gives a shake strength of 0, and the zero-strength path must still end the shake and start the return cleanly.

In the draw path, the SpriteCanvas calls a, l and h become begin, setColor and end. The backdrop panel is drawn with background.draw using rootTable.x in place of x_3. The order stays the same: confetti, then the panel, then sparks. Confetti waits for the fade-in to finish and sparks wait for the celebration to start. The confetti emitters are rebuilt with one copy per hue through add on the emitter list. The particle types g.c_2 and g.d_2 are not touched here. I should check that the emitter list's add really appends.

A test should pin down several things. The camera ends exactly at the stage centre after the shake and glide. The title is hidden at first and fades in about 0.7 s after show. The medal goes from scale 15 down to 2.5. All three sounds load from sfx/ and play at their volumes. The title colour still follows the medal number. The code also needs to build against the other renamed classes, which are changing at the same time.